The sign-in screens still call the old shared Compose helpers, which have moved into app.compose.support and been renamed. The screen-tracking call has new parameters, and ChatScreen.Content now takes messages and navigationIcon. The magic-token progress screen has to build against that API again and keep tracking the same loading screen.

Today ProgressContent calls trackScreen from the components package, passing screenName = progressIndicatorText and a screen lambda that returns viewState.getLoadingScreenType(). It then hands ChatScreen.Content the arguments progressIndicatorText and trailingIcon = NavigationIcon.Hidden. Those helpers now live in app.compose.support as rememberViewModelState and screenTrack. ChatScreen.Content's parameters are now messages and navigationIcon, so this file no longer lines up with them. The other sign-in screens are being moved over the same way, for example LoginLinkErrorScreen, the success screens and the new LoadingScreen.

The fix is a plain rename with the same meaning. I switch the imports. The old screenName value becomes screenTrack's key, so tracking should still fire again when the indicator text changes. The screen lambda becomes the trailing lambda. I keep the nullable ?.map over progressIndicatorText as it is, and keep the navigation icon Hidden. A test should check that the tracked screen is still getLoadingScreenType() and that the mapped strings and the hidden icon still reach ChatScreen.